The guide-step model only exposes its raw fields, so callers that expect to ask for a step's group flag, back/next/skip availability, tag and page class by name, or for the next, skip and previous steps, cannot use these step lists. This accessor-style surface is wanted so the guide flow can drive these steps.

GuideStep holds public fields such as isSection, isEnabled, isOptional, isSelectable, key and fragmentClass, and GuideSteps navigates with next(), advance() and previous(). Code that reads steps through named queries has nothing to call. I plan to add thin getters on GuideStep that map onto the existing fields: isGroup to isSection, getHasBack to isEnabled, getHasNextSkip to isOptional, getCanEnableNext to isSelectable, getTag to key, getPageClass to fragmentClass. On GuideSteps, getNextStep delegates to next(), getSkipStep to advance() (which itself calls next()), and getPreviousStep to previous(). Delegating instead of copying logic keeps one source of truth for the position counting.

This field mapping is my best reading and needs a check against each consuming caller, since a wrong pairing would quietly flip back or skip buttons. Alongside, the primary and secondary step lists switch the current-weight page to BodyWeightFragment. A test should confirm each getter returns its field and that next, skip and previous move the position exactly as next(), advance() and previous() do.